When the home game recommend header receives a pair of recommend entries where one entry is missing (null), the header still attaches tap handlers to both images. Tapping the image for the missing entry then acts on nothing, and any earlier valid handlers are replaced. The header's own contract says incomplete input should leave the previous images and handlers untouched. That should hold, so a tap on a missing entry does nothing.

In `HomeGameRecommendHeader.setRecommendData`, the outer check only asks for a non-null list of size two. The image loading sits inside a further guard, which is probably the null check on `imgBean1` and `imgBean2`. The two `setOnClickListener` calls for `recommendImg1` and `recommendImg2` sit after that guard, inside the size check only. So a list like a real bean plus null skips the image display but still wires an `EnterActivity` around a null bean onto the second image. Tapping it probably fails or misbehaves. It also overwrites whatever listeners a previous valid call had set, which breaks the documented rule that any other input leaves the previous images and listeners in place.

The fix is to move both listener assignments inside the same guard as the image loading, so images and listeners change together or not at all. I'll also tighten the comment to say "two non-null beans". I don't want to add a separate null check around each listener. That would half-update the header, which is exactly what the contract rules out. For the test, I'll build a plain activity with Robolectric, create a fresh header, and pass a default `GameImgBean` plus null. A brand-new header has no listener on `id_home_game_recommend_img_2`, so `performClick` should return false. That pins down that no listener gets attached for the missing entry.